In the beautician search screen, running a new search after one that found results keeps the old rows on screen. If the new search fails, for example an empty search where the server replies "缺少参数name", the stale results stay visible. The list should empty as soon as a new search starts.

In SearchActivity, starting a search clears `beauticians` and `beauticianList` when the previous search left data behind. Nothing tells `searchAdapter` about it, so the ListView keeps drawing the old children. A successful search probably hides this, because the result handler refreshes the adapter. When the request ends in an error toast, the adapter is never refreshed and the old rows stay on screen next to the message. The smallest fix is to call `notifyDataSetChanged()` inside that same clearing branch. Clearing and refreshing then happen together, and I don't have to touch every error path.

The existing test only checks the empty-list case after a search with no hits and the toast for an empty search, so it can't catch this. I'll extend it: search "丽" and wait for one row, then search with an empty string and wait for the toast. After letting the looper settle, assert that `list.getChildCount()` is 0. That checks the rows actually drawn, not just the adapter count.